In SendControlThread, the helper that applies the dead zone to stick values on the 0-127 scale is called `getRockerValue2`. Next to `getRockerValue`, that name says nothing about how it differs, so readers of the byte-building code in the send loop have to open both helpers to see which one each byte uses. The helper should get a name that states its purpose. Behaviour and the values sent must stay exactly as they are.

The send loop fills the control bytes from the rocker views. Some bytes go through `getRockerValue` on doubled Y values, for example `powerRv.getYV() * 2`. Others go through `getRockerValue2` on raw X values or on `127f - getYV()`. These are bytes 3, 4 and 5, drawn from `powerRv`, `directionRv` and `mTrackView` depending on `reverseHand` and whether the track view is visible. `getRockerValue2` snaps anything strictly between 55 and 73 to 64 as a centre dead zone. Its doc comment describes it as the dead zone for the 0-127 range. The "2" suffix hides that, and it invites mixing the two helpers up.

I'm renaming it to `getHalfRangeRockerValue` because that says it works on the half range, unlike the other helper, which is fed doubled values. A doc comment alone wouldn't show up at the call sites, which is where the confusion happens. Merging the two helpers behind a range parameter is more churn than the problem warrants. The method is private, so only this class's call sites need updating: the byte 3 assignment, both `reverseHand` branches for byte 4, the track-mode byte 4 branch, and both byte 5 branches. The body and the 55/73 bounds stay untouched.

No logic changes, so what a test should pin down is that the bytes are identical before and after. Useful checks are that 60 still maps to 64, that 55 and 73 pass through unchanged because the bounds are exclusive, and that the `reverseHand` and track-mode paths produce the same bytes 3–5.